The friend-request handling code uses the raw numbers 65 and 66 to tell the two add-friend message types apart, while the message dispatcher already names these types through constants on SocThread. If those constants ever change, or do not equal 65 and 66, requests and replies get misrouted: notifications are not stored, friends are not added, and the wrong broadcasts go out. The friend-request paths should identify message types the same way the dispatcher does, with no change in user-visible behaviour.

Right now the handler's switch routes SocThread.M_ADD_FRIEND and SocThread.N_ADD_FRIEND to doRecvAddFriend, but it passes the literals 65 and 66 instead of the constants it just matched on. Inside doRecvAddFriend, and in the reply-handling block earlier in the file, the type is again tested against 65 and 66. Those tests decide whether a notification row is written through helper.AddNotification, whether helper.AddFriend runs and iFriendAdded is set (the 66 case), whether iFriendWillAdd is set and "fda" is broadcast (the 65 case), or "fdd" is broadcast. The earlier block uses the same numbers for its "agree" and "reject" branches, including the toast on -3 about the friend limit.

The problem is that two spellings of one idea can drift. The switch is keyed on the constants, so the numbers handed on only match if the constants happen to be 65 and 66. I still need to check the values in SocThread. If they are 65 and 66, this is a pure cleanup. If they differ, the current code is already wrong.

I could add local named constants or an enum in this file, but that would make a third place holding the same values. SocThread already owns the message type numbers and the switch depends on them, so every comparison and both call arguments should refer to SocThread.M_ADD_FRIEND and SocThread.N_ADD_FRIEND directly. The branch logic itself stays as it is: the i<=0 and i==-3 checks, the order of helper.close() relative to the later branches, and the broadcast strings are untouched.

I need to find out where the earlier block gets its iMsgType from. If it is parsed from the network, the constants must match the values on the wire, so that is worth checking. A test should confirm that a message of each add-friend type, sent through the handler, produces the same result as before. For M_ADD_FRIEND that means a notification row, the iFriendWillAdd flag and the "fda" broadcast. For N_ADD_FRIEND it means the notification, an AddFriend call, iFriendAdded set and "fdd" broadcast.